In the chapter reader, a long press on a paragraph in tablet layout should report that paragraph's chapter and position to the paragraph callback. Today the pointer handler hands the long-press slot to a pointer-loop block instead of the paragraph lookup, so the callback apparently never receives the long-pressed paragraph. It should, while phone layout and non-paragraph items stay ignored.

ChapterPointerHandler.invoke calls Gestures.detectTapGestures with two lambdas. The first is a PointerLoopBlock built from viewModel, onTap, onDrag, offsetState and kind 5, and the old comment describes it as handling drag and press. The second is an EdgeTapHandler for edge and center taps. The paragraph lookup I need is the kind 5 branch of the StateUpdateLambda2 family. It checks isTabletLayout, reads the y coordinate from the packed Offset and adds getViewportStartOffset. It then finds the visible item whose range covers y (start ≤ y < start + size), resolves that index with getOrNull, and calls the Function2 with para.chapter and para.position only for a Para. That branch currently lives in StateUpdateLambda2LibraryCases and moves into StateUpdateLambda2 itself, so the handler can construct StateUpdateLambda2 with kind 5 directly. The EdgeTapHandler and the return of COROUTINE_SUSPENDED stay as they are.

The first slot is probably the long-press callback, so I swap the class there and leave the argument list alone. The branch casts its arguments as ReaderViewModel, LazyListState, Function2 and MutableState. That means onTap, onDrag and offsetState must actually hold those types, and I still need to check this, since the field names suggest otherwise. I also fix the comment. Tests should pin down four cases: a long press on a Para in tablet layout invokes the callback with its chapter and position, a press in a gap or on a non-Para item does nothing, an out-of-range index does nothing, and phone layout never fires.